Helper code outside HKStockDescriptionNew needs to reach the page's HTML parsing, its decoded byte buffer, its HTML string and its WebView. Those are private to the page today, so the decoding logic cannot be moved out or tested. Make them reachable without changing page behavior.

HKStockDescriptionNew keeps its decoded content in decodedBytes and htmlContent, renders through mJSWebview, and turns raw text into content with parseHTMlData. These members are private to the class. Helper code elsewhere that is meant to share the decoding work cannot read or set that state. The comment I am adding says the helpers sit "in package unnamed". The intent is clearly to split that work out, and HKStockListPage is getting the same kind of accessors for its adapter, list view, date formatting and date fields.

I am adding static methods that take the page as their first argument. Widening the fields themselves would let any code rewrite them. Moving the logic outright would be a larger change. The static methods only forward: one getter and setter pair for the bytes, one for the HTML, a getter for the WebView, and a wrapper around parseHTMlData. Page behavior should stay the same. A test should confirm that values set through the accessors are the same ones the page reads. It should also confirm that extractContent returns exactly what parseHTMlData returns, including for null or empty text.